The app has no way to read private messages. Users can't see their inbox, meaning the latest message of each conversation, and can't open a conversation with another user to page back through earlier messages. The screens for these need the server's message data, fetched a page at a time.

Api already wraps the server's endpoints as static methods. Each one builds a URL from getBaseUrl, the page extension and getCommonParams, then hands the response from HttpClient.request to a result type. Nothing here fetches messages yet. The inbox list and the conversation view both need this, so I'm adding two calls. getMessageList asks WsMsgLastList for a page of last messages by PageSize and Page. getMessages asks WsMsgHistoryList for one conversation's history. I call the endpoints directly, the same way as the other calls, rather than going through an action item and loadForm. That is because paging and parsing belong to MessageListResult and MessageHistoryResult, not to a generic form.

The conversation arrives as the action's parameter, "&toUID=<id>". The view strips the leading ampersand before passing it as the query, so getMessages puts it straight after "?". Tests should check that the inbox rows come from the first page. They should also check that a row opens "&toUID=501", that scrolling to the top loads an earlier page, and that being logged out shows the login prompt and leaves no load running.